The fragments that set the shared top bar and bottom bar state each import GlobalUIState under the alias GlobalUiState. This means one type goes by two spellings across the codebase. The fragments should refer to the type by its declared name, GlobalUIState, so that searches and readers find one consistent name.

EditInsuranceClaimFragment and its sibling fragments all import GlobalUIState from the core uistate package and rename it to GlobalUiState with an import alias. In onResume each one builds the state under that alias and passes it to setGlobalUiState on the activity-scoped view model. Because of the alias, usages never match a search for the declared name. The alias was probably added to match the casing of the setter. Renaming the declared class to GlobalUiState would also remove the mismatch, but that touches the core module and every caller. Dropping the alias is local to each fragment and changes no behaviour.

In this fragment the work is the import line and the one constructor call in onResume. The named arguments stay exactly as they are. The same edit is needed in every fragment that uses the alias, including ChooseReferenceTypeFragment, ReferencesFragment, SettingsFragment and ErrorFragment, plus any others that still import it this way. Comments that say "GlobalUiState defaults" can probably stay as they are. The only check worth making is that the project still compiles with no leftover references to the alias.